The user repository's SSO login, SSO registration and third-party linking no longer line up with the auth data they receive. The user id, token and email on that data are now typed wrappers, but the server still expects plain strings in those requests. The calls need to keep sending the same raw values so that login, sign-up and account linking through third parties keep working.

Today `loginWithSso`, the SSO registration method and `linkThirdParty` read `authData.userId`, `authData.token` and `authData.email` directly. They put them into `SsoLoginRequest`, `SsoRegisterRequest` and `LinkThirdPartyBody` as if they were plain strings. The auth data's fields are probably now wrapper types, likely value classes exposing `value`. Passing them straight through no longer matches the request constructors. I will unwrap with `.value` at the point where each request is built. I could instead change the request types to take the wrappers. But those types describe what goes over the wire, and changing them could alter how they serialize. Keeping the wire types raw and unwrapping at the repository boundary keeps the change local.

Only the values passed in change. The surrounding flow stays as it is: the order of session binding and caching in each method, and the argument order in the register and link constructors. For email I use `.value` directly. That assumes the email wrapper on the auth data is non-null, which I still need to confirm. If it can be absent, this needs a null-safe read. Other callers that read these auth data fields probably need the same unwrapping and still need a look. A test should check that each request carries exactly the wrapped raw strings. It should also check that the user id and token land in the right positions for registration and linking, since both are strings and are easy to swap.